The account request entry points for sign-in, sign-up and token login still use the old login-state flag, the old login-request accessor and the old registration request type. Callers such as the register screen and the sign-up task are moving to the consolidated account types, so these entry points would no longer line up with them. They need to work with those types while keeping their current behaviour.

Today requestSignIn sets AccountState.inProgress, stores request.getLoginKey() as the last account through ConfigStore.setLastAccount, and queues a SignInTask. requestSignUp takes a RegisterRequest. requestLoginByToken also sets inProgress before queuing its task. The surrounding code is moving to a consolidated set of account types. SignUpTask is to hold a RegisterForm, RegisterFragment2 is to build a RegisterForm and call AccountRequests.requestSignUp, and LoginCallback is to read request.getAccount(). This class is the piece in between, and it has to follow.

I am renaming in place, not adding adapters or overloads, because keeping both names would leave two flags that could drift apart. So both login paths set AccountState.loggingIn. Sign-in records request.getAccount() as the last account, and requestSignUp takes a RegisterForm. I still need to confirm that getAccount returns the same value getLoginKey did, and that every reader of the old flag now reads loggingIn. The comments here still talk about the login key and the values passed to sendSmsCode, so they probably need a look too.

A test should check that sign-in sets the flag and stores the request's account as the last account. It should check that token login sets the flag without touching the last account. It should also check that sign-up hands the same form object on to its task.